Routing from a page over the main screen is wrong in one case. When the rider's main screen is open, its panel over the map, itself a Flutter page, can take over the route that other pages use to open a Flutter page. A trip-detail link opened from a web page should still show the ordinary Flutter page, not the map panel's page type. Separately, the Robolectric tests build activities they never tear down. Main screens and page hosts from one test linger into the next. The routing test should open the main screen first, as happens in the app, and clean up after itself.

Right now the `host` helper in the routing test builds a `WrapperActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is lost and the host is never paused, stopped or destroyed. The test also never opens `RiderMainActivity`. It checks that a web page's link produces an intent carrying `RiderFlutterPage`, path `/trip_detail` and the trip id. But it never hosts that intent to see which page actually appears. So it cannot catch the real problem. Once the main screen is up, its map panel probably registers itself through `Router.register`, and the route's class then becomes the panel's class.

The fix belongs in `Router.register`. When the target is a page instance rather than a `Class`, and the route already has a target, it should return early. A page that registers itself then only fills an empty route. Explicit class registrations still overwrite as before. I prefer this over ordering registrations or special-casing the panel, because any subclass page would otherwise clobber its parent's route.

In the test, I keep the host controllers in a list and destroy them in `tearDown`. I build `RiderMainActivity` at the start and keep its controller in a field. Then I clear the next started activities so that whatever the main screen launches does not confuse the intent checks. The final assertion hosts the Flutter intent and checks the page from `createPageInstrument().getPage()`. `tearDown` calls `main` without a null check, which holds only while every test in the class sets it. I should keep that in mind if more tests are added. The other tests that open the main screen need the same teardown, so one test's activity stops leaking into the next.